The selfie capture callback's success and error handlers are full of Kotlin-runtime boilerplate that does nothing useful in Java. There are null-parameter assertion calls, an unused local that copies a static marker from the activity, a bare getClass() call on the activity, and a bitmap variable that is declared early and then reset to null in an else branch. This makes the capture path hard to read. The wanted outcome is plain, idiomatic Java with the same behaviour: decode, rotate, close the proxy, and report errors exactly as today. The scan capture callback gets the same tidy-up.

Today onCaptureSuccess declares a Bitmap up front. It then asserts that imageProxy is non-null, reads SelfieActivity.initMarker into a local that is never used, and calls getClass() on the activity only for its side effect. It asserts that the buffer from plane 0 is non-null, copies the bytes and decodes them. If the decode returns null, an else branch sets bitmap to null again, which is redundant because the value is already null. onError starts with a similar parameter assertion. None of this changes the result: the frame is still decoded, rotated by getRotationDegrees when that is non-zero, and the proxy is closed afterward.

I'll delete the Intrinsics calls, the unused initMarker read, the getClass() call and the empty-effect else branch. I'll declare bitmap at the point where it is decoded and drop the Intrinsics import. I'm keeping the existing comments, the rotation logic and the SelfieErrorRunnable variants (0 for a failed decode, 1 for a camera error) as they are. I could instead wrap these checks in a helper, but they add nothing, because CameraX invokes these callbacks with real objects. Removing them is simpler.

The edge cases I need to keep are these. A null decode must still end in error variant 0, and imageProxy.close() must still run on every path. The one behaviour that changes is that a null argument now fails later with a NullPointerException instead of the Kotlin assertion. Before removing the initMarker read, I should check whether the field has any other purpose. ScanCaptureCallback gets the matching cleanup, including its duplicated binding lookup. A test should feed in a decodable frame with a non-zero rotation and check the dimensions of the rotated bitmap, feed in undecodable bytes and check that variant 0 is posted, check that the proxy is closed in both cases, and check that onError posts variant 1.